Across the data entities, Gson's SerializedName is imported under the alias JsonName. That hides which library owns the annotation and differs from how Gson is normally used. The entities should refer to SerializedName directly, so that mappings are easy to read, search and check, and the JSON keys do not change.

FuelPricePojo, like its neighbours GasStation, LinkResponse, ConfirmPaymentResponse and the basket request classes, imports com.google.gson.annotations.SerializedName as JsonName and annotates each field with it. The alias works, but it reads like a different library. It also means a search for SerializedName finds only the import line in these classes, not the annotated fields. Nothing about behaviour is wrong; this is a readability and consistency fix. I am dropping the alias and using the real name everywhere, not renaming things some other way, because the plain Gson name is what anyone reading or grepping expects.

Every key string stays exactly as it is: name, code, fuel_id, price and update_date here. Use-site targets such as @field: in ConfirmPaymentRequestBody stay as they are too. The empty-string defaults and @Keep are untouched. The other entity files that use the alias need the same edit in the same pass, or the build and grep results will be mixed. Existing serialization tests, if any, should still pass unchanged. A round-trip test on FuelPricePojo would confirm the snake_case keys still map.